The navigation helpers name the same idea differently depending on where they are called: the target is `destination` in one call, `id` in another and `navGraphId` in a third, and `setNavigation` needs the caller to pass itself in by hand. Call sites should read the same way everywhere, without the redundant self argument, and navigation should behave exactly as it does now.

Right now the notifications deep link calls `navController.to` with a named `destination` argument and then navigates single-top inside the block. Elsewhere, `PlsWebFragment` calls the same helper with `id` and `then`. The four `setNavigation` overloads in this interface each pass `this` first, then `blockingFactor`, `common` and `::toNotificationsBlocked`. Two of them also take a parameters lambda, and one supplies `{ emptyParametersHolder() }`. My plan is to make the target argument `destinationId` everywhere, with the trailing block called `block`. I also want `setNavigation` to pick up its owner from the call scope, probably as an extension receiver, rather than as a leading positional argument. The calls here already run inside that owner, so the implicit receiver resolves to the same object that `this` gave.

Every other caller still has to follow: `PlsWebFragment`'s settings action, and `navGraphViewModel` users that now pass `destinationId` instead of `navGraphId`. Any remaining callers need a look before this builds. A test should check that the notifications deep link still lands on `notificationsFragment` without stacking copies, and that a blocked state still routes to `toNotificationsBlocked` in each overload.